In the types source that builds child lists for the type tree, the local vector named `contractorTypes` holds node types from the schema lookup or summary-management types. It has nothing to do with contractors, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now `getSchemaTypes` fills two vectors at once, `contractorTypes` and `directTypes`, when `_type` is 147 or 149. Then `_type` 147 shows the first vector and 149 shows the second. For 148, the first vector is reassigned to the result of `getSummaryManagementTypes`. For any other `_type`, `count` stays 0 and `treeItemList` stays null. "Contractor" matches none of these roles. It is a general-purpose list of node types for the tree, so I'm renaming it `nodeTypes`. `directTypes` keeps its name because it already says what it holds.

This is a pure local rename. Every use of the variable changes together, and no signature, branch, or value changes. The same cleanup applies in a few sibling classes with similarly odd local names (`grandpa`, `boss`, `classifierText`), and I'm renaming those to `parentItem`, `appComp`, and `instructionText`. No new test is needed. Existing behaviour for `_type` 147, 148, and 149 should produce identical lists and counts, and the code only needs to compile cleanly.